The app's Glide setup class does not build against Glide's public API. It extends and calls types and methods with unclear short names instead of the library's own module base class, builder, setters and registry method. Because of this, Glide may never pick the class up as the app's module, and Firebase Storage images would not load. I want this class to be a proper app-level Glide module, with its current cache settings and Firebase loader kept, so the project compiles and images load again.

Right now SubletAppGlideModule extends something called a_2 and overrides applyOptions and registerComponents with parameters typed f_2 and e_2. It calls builder.a(new g(0)) and builder.a(new k(0)), and it registers the Firebase loader through registry.a(...). None of these names match Glide's documented API, so the class does not line up with what Glide expects. I'll make the class extend AppGlideModule and mark it with @GlideModule, so annotation processing finds it and generates the app module. The builder type becomes GlideBuilder and the glide parameter becomes Glide. The two option calls become setMemoryCache with an LruResourceCache and setBitmapPool with an LruBitmapPool. Both keep the zero argument that the class comment describes, so the behaviour stays the same. The loader registration becomes registry.append for the same model, InputStream and FirebaseImageLoader.Factory triple.

The import com.google.firebase.storage.i still has an unclear name. It probably stands for the storage reference type, and it needs a look when the Firebase imports are cleaned up. Other classes that call Glide.with and RequestOptions are being moved to the public names at the same time, so they stay consistent. To check the change, the project should compile, the generated Glide module should exist, and an image loaded from a Firebase Storage reference should show up in an ImageView.